Several preference pages decide whether a dialog was confirmed by comparing its open() result to the bare literal 0. That hides the meaning and silently depends on JFace's numbering. The checks should state plainly that they mean "the user pressed OK".

In ReceivedElectronicInvoicesManagementSettingsPrefPage, the custom server path button opens a CustomServerPathDialog. It refreshes the icon only when open() returns 0. Zero is the JFace value for OK, so the behaviour is right, but nothing in the code says so. EnterpriseCrisisSettingsPrefPage and ItVatDeclarationSettingsPrefPage have the same pattern, and each of them carries a comment that, besides its other points, explains the return value 0. I want all of these to compare against Window.OK, the named constant JFace gives for the return code. That needs the org.eclipse.jface.window.Window import in each file. Once the name carries the meaning, those explanatory comments can lose their "0 is OK" wording.

Behaviour stays the same: Window.OK has the value 0, so cancel, close and every other result still skip the refresh. CustomServerPathDialog probably extends a JFace Window or Dialog, though that still needs a look, because a custom return code from it would break the assumption. A test should pin down that OK triggers refreshIconCustomServerPath and that Cancel does not.